The terminal can reverse transactions through the server layer, but three server operations are still missing. It cannot delete a pre-authorization, ask the server for a reconciliation, or tell the server to clean up an offline transaction. The terminal flows for these cases have nothing to call. The central server handler needs to offer all three. Each must route to the right server connection and process the reply the same way reversals are processed today, including any pending request.

The handler implements ServerAccess and forwards each call to an underlying access object. For example, reverse calls getServerAccess(request).reverse(request, multiMerchantId), passes the result to handleResponse, and returns it. The interface now declares deleteAuthorization, reconcile and clean. The PPP-based implementations already provide them. Their deleteAuthorization simply calls reverse, and reconcile and clean send new XML requests. Until the handler implements the three methods it does not compile as a ServerAccess. Callers going through it would also lose the shared handleResponse step, which probably deals with pending requests.

I follow the reverse pattern for all three. I could implement deleteAuthorization in the handler as a call to its own reverse, since that is what both PPP classes do today. Forwarding to the underlying deleteAuthorization is better because a future access type may handle deletion differently. deleteAuthorization and clean go through getServerAccess(request). For reconcile I use the serverAccess field directly. A reconciliation is per merchant rather than tied to one transaction's routing, so the default connection is probably right. I still need to check whether getServerAccess would accept a ReconciliationRequest at all. Passing a ReconciliationResponse to handleResponse assumes it extends ServerResponse, which I should confirm. Exceptions propagate unchanged: reconcile and clean only throw CommunicationException, and deleteAuthorization also throws TransactionException.

Tests should check five things for each of the three methods. The call reaches the expected underlying access. multiMerchantId is passed through unchanged. handleResponse sees the returned response, so a pending request in it gets processed. The same response object comes back to the caller. A CommunicationException from the underlying access should reach the caller untouched.